The generated view-binding classes do not agree on which helper they call. They all implement ButterKnife's Unbinder, yet the video list holder binding imports its lookup helpers from a local binding package. Other screens use differently named helpers from other packages. Those helpers are duplicates of what ButterKnife already provides, and keeping them risks drift or build breakage. All binding classes, starting with the video list item holder, should use ButterKnife's own view-lookup and cast helpers. Behaviour must not change: the same fields are bound, the same click handlers are attached, and the same error descriptions are reported.

The VideoHolder binding constructor assigns each of the holder's fields by looking up a view under the item's root by numeric id. The fields are imgThumbnail, txtVideoName, txtVideoSize, txtVideoDate, txtTimeVideo, txtChooseVideo, llBorder, imgTagNew, icTick and viewBg. It then attaches click listeners to three views: the choose badge, the background and the container. Every lookup and cast goes through BindingUtils from a package simply called binding. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The lookups should come from the same library instead of a separate helper.

The cause is inconsistency, not a logic error. This file uses binding.BindingUtils. The trim screen and the screenshot viewer use viewbinding.BindingUtils and viewbinding.DebouncedClickListener. The main activity uses binding.ViewBindingUtils and binding.DebouncingClickListener. These are three names for what is probably the same behaviour. ButterKnife's butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView with the argument shapes these calls already use: a view or source, an int id, a description string, and a target class. Switching over is therefore a change of receiver and import only, with every id, description string and target class kept exactly as it is.

I could keep a local helper and make the other files import it. That would still leave a copy of library code to maintain, and it would still need a decision about which of the three names survives. Pointing every binding at ButterKnife's internal helpers removes that decision. It also matches the Unbinder interface these classes already implement. The same reasoning applies to the debounced listener in the other files, which becomes DebouncingOnClickListener.

In this file, the three click listeners are the holder-specific classes ChooseVideoClickListener, ViewBgClickListener and ItemClickListener. They keep their role. I still need to look at whether they extend or import anything from the old binding package. If they do, they have to move to DebouncingOnClickListener as well, or this file will not compile once the old package goes away. The unbind method and the stored chooseVideoView, viewBgView and containerView fields also need a look for any remaining reference to the old helper. The choose badge is found once and both cast into txtChooseVideo and given a listener. That single lookup stays as it is.

Beyond this file, every other binding class has to make the same switch, and the work is not finished until no source references binding.BindingUtils, binding.ViewBindingUtils, viewbinding.BindingUtils or the two old listener names. Only then can the old helper packages probably be deleted, and that needs a project-wide search first. The description strings matter. ButterKnife's helpers build their exception messages from them, so "field 'txtChooseVideo' and method 'onClick'" and the other descriptions must stay as they are to keep errors meaningful.

A test should inflate the list item layout and construct the binding on a VideoHolder. It should check that every field is non-null and of the declared type, and that clicking the badge, the background and the container reaches the holder's handlers. A second case should bind against a view that lacks one of the ids and check that the failure names the missing field. A third should bind against a view where an id points to a widget of the wrong type and check that the cast failure names the field. A full build with the old packages removed confirms nothing still depends on them.